The question-metadata background service still calls the old `app.api.ApiService` client and its `updateWikipedia` method, which no longer match the app's current Retrofit interface. Fetching question metadata should go through the project's current service interface so the service compiles and requests reach the right endpoint.

Right now `GetQuestionsMetadata` builds a Retrofit instance with the Gson converter and the OkHttp client, creates an `ApiService`, and calls `updateWikipedia(token, language, questions)`, which returns a `Call<List<QuestionMetadata>>`. That method name doesn't describe what it does, and the rest of the app is moving to `Quiz360ServiceInterface` in `qualatix.com.quiz360.infra`. Other call sites are switching the same way: the challenge search, round question loading and the friends list. So I'll change the import, create `Quiz360ServiceInterface` instead, and call `getQuestionsMetadata` with the same three arguments.

Retrofit setup, the callback and the response type all stay as they are, so only the client type and the method call change. I should check that `getQuestionsMetadata` in the interface declares the same parameter order and return type. It's also worth checking whether anything still depends on `ApiService` once every caller has moved. A test should confirm that the service builds and that the metadata request still fills `QuestionMetadata` from a mocked response.